When reading a preloaded entry from the cache, PreloadCache leaks the underlying input stream whenever it treats the entry as a miss: no content-type header, no body stream, or an IOException. Every such lookup should release the stream so repeated misses do not pile up open handles.

Right now the lookup opens `input`, parses it into `preloadResponse`, and returns null in three places: when the content-type header is empty, when `getStream()` yields null, and in the IOException catch. None of those paths closes `input`. The success path builds a response from the body stream, so that stream probably has to stay open for the caller. I should not close it in a finally block, because that would close it under a live response too. The right fix is to close only on the null-returning paths.

I'll add a small static helper that closes the stream and swallows the IOException, so the miss still just returns null. I'll call it before each early return and in the catch. The catch needs a check: if the exception can come from opening `input` itself, `input` may be null or unassigned there, so the helper should probably guard against null. A test should confirm the stream gets closed for an entry without content-type, for one with no body, and when reading throws. It should also confirm that a successful read leaves the body readable.